PDF downloads for lab record attachments are written directly into the cache file that later counts as a hit. If the app is killed mid-download, a truncated but non-empty PDF can stay behind and be served as cached from then on. Two concurrent downloads of the same file can also write to it at once. The cache file should only ever appear once the download is complete.

Right now pdfFileBody names the cache file from f.id and f.size and treats it as cached if it exists with nonzero length. The download streams straight into that dest file, and only the catch block deletes it. That cleanup runs for exceptions, but not if the process dies partway through. In that case a partial file remains, passes the exists-and-nonempty check, and is returned from then on. Two callers fetching the same attachment at the same time also share one output path and can interleave writes.

I'll stream into a sibling temp file in the same directory, name it with a random UUID so concurrent downloads never collide, and rename it to dest only after the copy and the response block close. Staying in the same directory keeps the rename on one filesystem. renameTo returns a boolean, so I'll wrap it in check so a failed rename throws into the existing catch. The catch should delete the temp file rather than dest, because dest is never half-written now. Leftover .part files from killed processes can pile up in cacheDir. That is tolerable for a cache, but sweeping them probably needs a later look. A test should confirm that a stream failing mid-copy leaves no dest file and that a successful download produces dest with the full content.